The business-setting page still runs on the older generic page base, while its shop data now comes through the shared shop-info flow. The page should join that flow. It needs the loaded shop passed to its view, and its confirm-goods tip check should read the identity and the confirm-day error text from the current shop info. The behaviour must not change: identity "1" gets only the toast, and other identities get a loader. The viewer wiring also has to name the page's actual presenter type.

Right now BusinessSettingPresenterImpl extends BasePresenter, and its contract interfaces extend PageContract.PageView and PageContract.PagePresenter. In fetchConfirmGoodsTimes, tip mode reads getPages() for the identity and for getConfirm_day_err(). Shop info reaches the view through forwardShopInfo, which passes the ShopInfo straight to showShopInfo. The page's data is really shop info, but it is modelled as a generic "page". That keeps it apart from the shop-info base that the other management pages probably share.

I'll move the presenter onto ShopInfoPresenter and point the contract's BusinessSettingView and BusinessSettingPresenter at ShopInfoContract.View and ShopInfoContract.Presenter. getPages() becomes getShopInfo(), and forwardShopInfo becomes the onShopInfoLoaded hook, which still passes the shop on unchanged. I could keep BasePresenter and add a bridge to the new data, but then the page would carry two copies of the same state. Switching the base outright is cleaner.

The tip logic has to keep its exact shape. When showTips is set and getShopInfo() is non-null, identity "1" shows the toast and returns before any request is sent. Any other identity calls showLoading(). When the shop info is null, the tip branch is skipped, as it is today with getPages(). The flyer needs updating too. It refers to BusinessSettingContract.Presenter, but the contract names its presenter BusinessSettingPresenter, so the field, the generic type and the getPresenter return type should all use that name. Other users of the old base or hook probably need a look as well.

Tests should pin down four things. With identity "1" and showTips, the error text is toasted and no load happens. Another identity shows the loader. onShopInfoLoaded forwards the same ShopInfo to showShopInfo. The flyer returns one instance on every call.